The program list screen can crash or misbehave when a node sync finishes after the user has left the page. On success it still rebuilds the view, and on failure it calls into a possibly null activity. It should also fall back to the node's own view when the program layout is not inflated. Late sync callbacks should do nothing once the fragment is detached.

Right now the sync callbacks in ProgramListFragment branch on isAdded() only in onSuccess. When the fragment is added, they post initialize() to the UI thread. When it is not added, they call initialize() directly on the callback thread. That runs view and UI work for a fragment with no activity, and possibly with no view, off the main thread. The same fallback exists in the second sync path. onFailure never checks isAdded() at all, so getActivity().runOnUiThread throws when the user has already navigated away. My fix is to drop the direct initialize() fallback in both places and wrap the onFailure body in an isAdded() guard, so late callbacks become no-ops. The comment changes to say initialize() is not run.

initialize() also assumes that a disabled node means the program layout is present. If getView() exists but lacks R.id.nodeImage, loadProgramView() would be working against the wrong layout. In that case I call showNode(nodeAddress, null) instead. A null getView() still falls through to loadProgramView(), as before. Tests should confirm three things: success and failure callbacks after detach neither touch the activity nor call initialize(); an attached success still initializes on the UI thread; and a disabled node with a missing nodeImage routes to showNode.